Family and other protobuf-based screens no longer build, because code still refers to message types such as MyFamilyInfo through the FamilySysExt outer class. The generated message classes are now reached by a different name. Every reference should point at the right type again so these screens compile and work unchanged.

FamilyMainUserView imports pb.nano.FamilySysExt and declares showMemberInfo with a FamilySysExt.MyFamilyInfo parameter. The messages in pb.nano now appear as separate top-level classes whose names contain a dollar sign, such as FamilySysExt$MyFamilyInfo. The outer-qualified form therefore no longer resolves. I will import the message class directly. In Kotlin, that name has to be written in backticks, both in the import and in the parameter type.

One other Kotlin file uses an `as` alias to keep short names. Here the type appears only once, in the signature, so I will write the backtick name directly and keep the import list honest. Nothing inside the method changes, because it still reads the same message. Every caller of showMemberInfo, and the Java sites that iterate MyFamilyInfo lists, must name the same class, and the changes elsewhere cover those. The main check is that the module compiles and that callers still pass their MyFamilyInfo objects without any conversion.